The rice cooking cost distribution screen has small bits of needless clutter. The day count is stored in a temporary variable only to be shown once. Before the distribution is sent, the selected dates are copied to a second local name, and the JSON text is built into a variable that is used only for the log line. The same kind of tidy-up is going on across sibling screens. The aim is to keep the code lean and readable without changing what the screen shows, sends or logs.

In the date list setup, the code stores `dateListAdapter.getItemCount()` in `itemCount` and then sets `noOfDays` to "" plus that value. In `sendDataToServer`, `selDate` is simply a second reference to `sendDateList`, and it is passed into the `RiceCookingDistribution` constructor. The request is then turned into JSON as `rice`, which is used only in the `Log.d("RiceCost", ...)` call. None of these locals adds meaning, so I'll inline them. The count is read directly in the `setText` call, `sendDateList` goes straight into the constructor, and the Gson serialisation happens inside the log call. This matches how the other activities are being cleaned up, where single-use locals are folded away and vague names are replaced.

Behaviour has to stay identical. `selDate` was the same list object, not a copy, so passing `sendDateList` directly changes nothing about what gets enqueued to `sendRiceCookingDistributionData`. The log message and the "sendDataToServer: " prefix stay the same. The text in `noOfDays` is still "" plus the adapter count. I'm not renaming `type`, `riceList` or the other fields here. A check should confirm that the day count still matches the number of shown dates, and that the request body and the logged JSON are the same for a given selection as before.